The judgePermission continuation classes store their presenter or activity in a field named this$0. That name says nothing about what the field holds and is awkward to read and search. Give the field a plain, meaningful name in each of these classes so the code is easier to follow. Behaviour must not change.

Today NewMineJudgePermissionContinuation keeps the MinePresenter it was created for in a final field called this$0. The constructor assigns it, and invokeSuspend uses it to call judgePermission(this) again after setting the sign bit of label. The field is the object that owns this suspended call, so I'll call it owner. MineJudgePermissionContinuation (holding MinePresenterImpl) and JudgePermissionContinuation (holding HealthConnectSettingActivity) follow the same pattern. I'll rename them the same way so the three classes stay alike.

This is only a rename. The field type, the constructor argument, the label handling and the judgePermission call all stay as they are. The main risk is any other code that reads this$0 on these continuations. judgePermission in the presenters might do so, so I still need to search for it and update every match. That could also include reflection or name-based access. No behaviour test is needed beyond checking that the build passes and the permission check still resumes as before.